The story progress bar's animator listener, inside ZStoryParentFragmentWithViewPager, names its callback parameter p0 in all four overrides. That name says nothing, and it differs from the parameter name the Animator.AnimatorListener interface uses, which can trigger IDE or lint warnings about mismatched override parameter names. The callbacks should use a clear parameter name, with no change in behaviour.

The anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes a parameter named p0. None of the bodies I'm touching read that parameter. onAnimationEnd and onAnimationCancel act on fragment state instead: the activity finishing check, the tap and direction flags such as previousTapped, movingBackward and skipAutoAdvance, and the current play time. So renaming the parameter cannot change what any callback does. I'm renaming all four to animation, which is probably the name the interface declares. That should quiet the Kotlin warning about override parameter names that differ from the supertype.

I'm keeping the anonymous object and its explicit empty onAnimationStart and onAnimationRepeat rather than switching to a listener adapter or a doOnEnd-style helper. That would reorganise the carefully ordered cancel-then-end flag handling, and this task only wants the names fixed. Nothing else in the file references these parameters, so nothing else needs to change. Existing tests on tap-forward, tap-back and auto-advance should pass unchanged, and a compile plus a check that the warnings are gone is enough.